When a video is opened from the study screen, the detail screen always shows zero likes and zero dislikes. It also shows the video as not liked, not disliked and not favourited, whatever the real state is. The detail screen should open with the video's actual like and dislike counts and the current user's like, dislike and favourite status.

Right now the method that launches the video detail activity passes the URL, ID and view count correctly. Every other extra except "first" is a placeholder: "likecount", "dislikecount", "likestatus", "dislikestatus", "favstatusNew" and the two YouTube count keys all get "0", and "favstatus" gets false. The detail screen has nothing real to show. The backend probably already returns LikeCount, DisLikeCount, IsLikedByCurrentUser, IsDisLikedByCurrentUser and IsFavouriteByCurrentUser. So the video model gets matching fields: ints for the counts and the like/dislike flags, and a boolean for favourite.

I keep the existing extra keys and their types, because the detail activity reads them as they are. The counts and the like/dislike flags go through String.valueOf. "favstatus" stays a boolean, and "favstatusNew" gets "1" or "0" from the favourite flag. Since the fields are primitives, missing JSON just gives 0 or false, which matches the old behaviour. The YouTube count keys get the same values. The study-screen test should check that tapping a video leads to a detail screen whose tx_likeVideo shows the like count from the test data.